Plugins that choose a mapping dialog or build a copy query depend on the bare number 0 from getItemType() to recognise a custom-query item. The meaning of that number is written down only in comments. Every plugin should use one named item type instead, so the query case is clear and can't drift between plugins.

In this SQL Server to DM7 TransformObjectPage, createTableMappingDialog returns SQLServerDm7TableMappingDialog whenever transItem.getItemType() is not 0, and otherwise falls back to the inherited dialog. The only hint about what 0 means is the comment. Other plugins (Access, DB2, Oracle, MySQL, Kingbase, and the CopyDataTask classes) use 0 in the same way. The CopyDataTasks read the item's getQuerySQL() when the type is 0, so 0 probably stands for a user-written query item. Scattering the literal invites one plugin to get it wrong.

I'll compare against ItemType.QUERY from com.norrolix.dts.core.model and import it in each file. That keeps the != and == comparisons intact. It should also mean getItemType() returns ItemType, or that QUERY is a constant equal to 0, which still needs a look in the core model. The behaviour must stay the same: a query item gets the parent dialog and every other type gets the plugin dialog. A test should check both branches of createTableMappingDialog, and that a query item's SELECT still uses getQuerySQL(). The comments that still say "type 0" should be updated too.